The recomposition lambda classes for the cover and product-selection screens, such as CoverSpacingLambda, use placeholder names like var1 and var3 for their constructor parameters and invoke locals. That makes it hard to see which value fills which captured field, or what goes to the composable. I want readable names that match the fields they set, with no change in behaviour.

Today CoverSpacingLambda's constructor takes var1, var2, var4, var6 and var7 and assigns them to $regionWidth, $backgroundColor, $foregroundColor, $$changed and $$default. invoke casts var1 to a Composer, ignores var2, and computes var3 from updateChangedFlags on $$changed | 1. It then calls CoverScreenKt.arrowIcon with the captured values, var3 and $$default. The gaps in the numbering, where var3 and var5 are skipped for the longs, make the mapping look stranger than it is.

I'll name each constructor parameter after the field it fills. Because $$default clashes with a Java keyword, that one becomes defaults. I'll name the invoke arguments composer and changed, and the local changedFlags. The existing comment says $$default is passed on unchanged while only $$changed is re-derived, and that logic stays exactly as it is. The sibling lambdas (CoverBoxLambda, CoverButtonLambda, CoverToggleLambda, CoverTextLambda, SelectProductsLambda, CoverUserListLambda) need the same treatment for consistency. In a few of them, such as CoverUserListLambda, the field names look mismatched with their types, so the new parameter names just follow the fields. Since this is purely a rename, no test should see any difference. Existing recomposition behaviour, including default handling in arrowIcon, should still pass unchanged.